The workbench home contract's API methods return a type called `z` from `io.reactivex`. The name is unclear and probably isn't a real public RxJava type. Callers and implementations should see the ordinary RxJava `Observable`, so the contract reads clearly and matches the network service.

Today `WorkbenchHomeContract.Api` declares `getWorkbenchHome`, `checkAgentState` and the varargs `getPlaces` as returning `z<BaseBean<...>>`. I don't expect that to resolve against the RxJava 2 library, and nobody reading it can tell what it is. The same `z` appears in `PlaceDataSource`, `WorkbenchDataSource`, `AgentListContract` and `SwyApiService`. So the fix has to cover all of them together, or the `@Override` signatures and the Retrofit return types stop lining up.

I'm using `Observable`, not `Single` or `Flowable`, because it keeps the present semantics. It is also the one type every Retrofit call here can share, and presenter code probably doesn't need to change. The generic arguments stay exactly as they are, including the raw `BaseBean` on `getWorkbenchNotice`. The remaining changed files still need a look for any leftover `z`. A test should check that the contracts and data sources compile together. It should also check that `getWorkbenchHome` emits the `BaseBean` from a stubbed service.